The BMI seek bar's drawing code, and several other classes, are full of casts that do nothing: numeric literals cast to float or double, a cast to int on a value that is already an int, a toString() on something already a String, and a cast on a lambda. They make the layout arithmetic hard to read and hide which divisions are integer and which are floating point. I want these redundant casts removed so that lint and IDE warnings go away. Nothing should change at runtime: every value drawn on the seek bar and every progress percentage must stay exactly the same.

The custom seek bar draws coloured BMI range bars, their labels, an indicator line and a category title. Its numeric code is full of casts that change nothing. The stroke width is set with (float) 2.5. The first label formats (double) 10 and then calls toString() on the String that DecimalFormat.format returns. The last bar is shortened by (float) 4 dp, and each span is added to last with a (double) cast. The title height is (float) getHeight() / (float) 2 - (float) bounds.height(). In all four drawLine calls, (int) is applied to bounds.height(), which is already an int. None of this changes a value. It is noise, and it makes the integer and float mixing harder to see, not easier.

My approach is to remove each redundant cast, and to write float or double literals such as 2.5f, 4f and 10.0 where a literal was being cast. I won't restructure anything. There are other ways to tidy this, such as pulling the repeated toPixels(getContext(), 8) calls into locals or caching the DecimalFormat. Those are worth doing separately, but they would mix refactoring into a change that should be a pure cast cleanup that is easy to check line by line.

Each expression needs checking so that its result does not move. getHeight() / 2f still divides in float because one operand is float, and subtracting bounds.height() still promotes the int to float, so titleheight does not change. In the drawLine calls, bounds.height() / 2 stays an integer division either way, because the (int) only wrapped bounds.height() and not the quotient. Removing it keeps the truncation, and any odd heights still round down as they do now. format(10.0) gives the same string as format((double) 10).toString(). The literals 2.5f and 4f are the same values as their casts.

The one spot I want to confirm is last += range.getSpan(). The span is built from float values, so getSpan probably returns a float. If last is a double, as the old cast suggests, the widening is implicit and the sum is identical. If last were a float, the old code added in double and then narrowed, but removing the cast would not change the rounding, because the double sum of two floats rounds back to the same float as a float addition. So the declaration does not affect this, either way.

The same cleanup applies to the other classes. In ProgressActivity, (float) left / 28f becomes left / 28f, which is still a float division. In ExercisesActivity, the progress expressions lose their nested casts. The cast was applied after the long subtraction anyway, and multiplying by 100.0f still makes the arithmetic float. The totalMillis compound assignment also behaves the same without the cast. The int and float percentages become 100f and 0f. In AdManager, the findViewById casts go because the method is generic. The lambda's explicit listener-type cast goes, and its parameter is renamed to nativeAd, which means the populateUnifiedNativeAd call has to use the new name. The ReminderService CharSequence cast, the ReportFragment BmiRange literals and the parenthesised tag in ProgressAdapter are also only syntax.

Since the goal is no change in behaviour, a test should pin down the computed numbers rather than the new syntax. The ExercisesActivity comments already give good cases: workTime 30000 with 12000 ms left should give 60 percent, and breakMillis 10000 with 4000 ms left should give 40 percent. For the seek bar, I would check titleheight and the line end y-coordinate for a known height and text bounds, including an odd bounds height, where the integer division shows up. I would also check that the first label still reads "10". A quick visual check of the BMI bar at values at or below 10, above 50, and in between would cover three of the four drawing branches.